Importing a remote table whose name is upper case (for example "T1") does not reliably keep its columns. The stored table's local layout should still list the remote columns, such as id and name, so imported tables look complete whatever the name's case.

I'm only adding a test here. In MetadataResourceTest, scratchSchema and registerDatabase give a throwaway schema and a registered database. The new test posts an import-tables request with the name "T1" and then reads visit-local-layout under "t1", the spelling the remote side probably stores it under, since Postgres-style catalogs fold unquoted identifiers to lower case. The layout has to contain both "id" and "name". That pins down the failure I'm guarding against: the table is recorded, but its columns are looked up or saved under a different case and come back empty. I check for quoted column keys so a match on the table's own name can't pass by accident.

The test tears down after itself. It calls remove-database and drops the schema with CASCADE, the same as the neighbouring tests. Nothing else in the file changes. I still need to confirm the scratch schema really has a t1 table with those two columns.